The address-picker flow in MotorVehicleRecycleFra and the other publish screens (AppointInfoFra, PublishAiAppointFra, AppointPublishFra) relies on the bare numbers 111 and 222, repeated in each fragment. Their meaning lives only in comments, and any drift between the launch and the result check breaks address selection without warning. The codes should have one shared, named definition that every screen uses.

Right now MotorVehicleRecycleFra opens the address list with request code 111. Its onActivityResult only accepts a result when requestCode is 111 and resultCode is 222. It then reads a DataListBean from the "bean" extra and sets addrId and the address text. The three other publish fragments repeat the same pair of literals, each with a comment explaining what they mean. The address list presumably returns 222, but that side still needs a look. If someone changes one copy and not the others, the check fails and the chosen address is quietly ignored.

I'll use named values, Constants.RequestCode.REQUEST_CHOOSE_ADDRESS and Constants.ResultCode.RESULT_CHOOSE_ADDRESS, and import Constants here and in the other three fragments. I'm not using a private constant in each fragment, because that would still leave copies that can drift apart. The values must stay 111 and 222 so behaviour doesn't change. The address list screen should probably set its result from the same constant, and that needs checking. The comment here still names the raw numbers and could be reworded. A test should confirm that choosing an address still updates addrId and tvAddress.